The notification entity class is named NotificationModel2, a leftover suffix that suggests a second variant when there is only one. That name runs through the repository, DAO, sources, adapters and click listeners. It should be renamed to NotificationModel everywhere so the notification code reads consistently.

In DiscoverLandingClickListener, the default branch of the click switch casts `this.second` to NotificationModel2. It then checks it for null as "$item" alongside the adapter and view holder. The class is the notification entity. The same name is imported across the repositories, the sync source, the fragments and the Rx consumers, so renaming the type means touching every one of those imports and casts together, or the build breaks. Here I only need the import and the cast to change. I'll keep the local variable name notificationModel2 to keep this file's edit minimal, even though it now reads oddly.

Room's generated validation message in NotificationDatabase_Impl embeds the fully qualified entity name. I'll update that string to the new class name. The identity hashes passed to RoomOpenHelper stay as they are. Other files using the old name still need a look. A test should confirm that clicking a notification row still delivers the NotificationModel to the adapter's handler without a ClassCastException.